The OM ad session code reports its warnings and errors through a generic reporter that records no tag, so the log does not show which class raised a problem. These messages should go through the SDK's own tagged logging, at the same warning or error level, so that issues are easy to trace.

Today `OmAdSession` reports problems in two places through `ErrorReporter2`. When `AdEvents` already exists for a session, it calls `logWarning` and returns null. When a name check fails, it builds a message (for example "Name is null or empty") and passes it to `logError`, then returns null. The same reporter handles similar paths in the video, native display, impression and media senders, and in utility and UI classes. It has several entry points (`logWarning`, `logError`, `report`, `reportToCrashBox`) but none of them takes a tag.

I will move each call to `SdkLog.warn` or `SdkLog.error` with the class name as the tag. Warnings stay warnings, errors stay errors, and the message text does not change. Then I can drop the `ErrorReporter2` import. Control flow must stay the same: both paths still return null. I still need to confirm that `SdkLog` from `com.samsung.android.mas.utils` resolves in this file, because it is not in the current imports.

A test should check the null returns and the tag, level and text of each message.